The friends screens are moving off the old `app.functional` paging helpers onto the shared listing view model and connections pager. The other-user friends screen has already moved. The own-friends screen still uses the old view-model surface: property-style streams, `retryLoadMore`, `acceptRequest`, and a `PagingState.Empty` case. It needs to work against the new view-model API so the project builds again. The screen should behave as before: page retry from the list footer, accepting friend requests, error toasts and snackbars, the requests header, and the loading, error and empty views.

This fragment talks to its view model through names that are going away. It observes `friends`, `requests`, `state`, `listingErrors`, `friendErrors` and `navigationErrors` as properties. The footer retry calls `retryLoadMore()`, and accepting a request calls `acceptRequest`. The paging-state `when` has an `Empty` branch. The connection view model behind this screen now exposes getter functions such as `getUsers()` and `getListingState()`, and its listing is a `ConnectionsPager` read through `connections` and `connectionState`. The old names will no longer resolve, so the fragment has to follow the view model.

Most of the work is renaming at the call sites. The friends list comes from `getConnections()` and the requests from `getUsers()`. State comes from `getListingState()`. The three error streams become `getListingErrors()`, `getFriendErrors()` and `getRequestErrors()`, and the existing toast and snackbar handling stays as it is. Footer retry goes through the base class's `retry()`, which hands off to the pager's `retry()`. I could keep thin wrappers with the old names in the view model. But the other-user screen already calls `retry()`, `loadMore()` and `refresh()` directly, so matching that keeps the two screens consistent and avoids a second set of aliases.

A few mappings need checking, not just renaming. The comment on `friendsAdapter` says the footer retry repeats only the failed page, not a full refresh. I need to confirm that the pager's `retry()` means exactly that. The other-user fragment now also sends its fullscreen retry button through the same `retry()`, so the two meanings may have merged. For accepting a request, the new call is `sendFriendRequest(otherUser)`. I should confirm in the view model that this does accept an incoming request and does not send a new outgoing one.

The state rename needs the same care. `PagingState.Empty` becomes `PagingState.Complete`, which still maps to `setEmpty()`. Probably `Complete` is just the renamed case, but I should check in `PagingState` that it does not also mean "last page reached with items present". If it does, that branch would hide a non-empty list. The `when` must still cover every case so each state keeps setting all the view flags, as the comment there requires. The requests header logic stays unchanged: it is visible only when the list is non-empty, and the list is submitted after the header.

A test should drive the view model's LiveData and check the fragment. The friends and requests lists should reach their adapters, and the requests header should toggle with an empty versus non-empty list. Each paging state should produce its view configuration, with `Complete` showing the empty view. The footer retry should call `retry()` once, and tapping accept should call `sendFriendRequest` with that user. Each error stream should produce its own toast or snackbar.